The exercise countdown screen misbehaves around pause, resume and cancel. A countdown that was paused or cancelled can still run its end-of-exercise actions (whistle, voice announcement, moving on) when its time runs out. Resuming can leave more than one countdown running. After resuming, the finishing whistle no longer plays even when it is enabled. Cancelling from the dialog opens the next screen but leaves the dialog and this screen behind. Only one countdown should be live at a time. Pause and cancel should hold, and a resumed countdown should finish exactly like a fresh one.

Right now the first `CountDownTimer` and the one created on resume are both local variables. The resume path sets `isPaused` and `isCanceled` back to false and builds a new timer from `timeRemaining`. It has no handle on whichever timer was running before, so it cannot stop it. The `onFinish` callbacks never check `isPaused` or `isCanceled`. Any timer still alive, or one whose `cancel` was never reached, runs the whistle, the voice and the rest of the end logic. The resumed timer's `onFinish` also only checks "voz", so the "pito" whistle the first timer plays is missing after a resume.

My fix is to keep the running timer in a field, `countDownTimerActivo`, and assign it wherever a timer is created. Before building the continuation timer I cancel the old one if the field is non-null. I also add an early return to both `onFinish` bodies when paused or cancelled. Cancelling alone is not enough, because a callback already queued could still arrive, so the flag check covers that. I copy the `pito` block into the resumed `onFinish` so both finishes match. I could factor both timers into one shared class, but that is a bigger refactor than this fix needs. In the cancel dialog's handler I dismiss the dialog and call `finish()` on the activity after starting `Cl9Act`, so the user does not come back to a stale countdown.

A test should check several things. Pausing and waiting past the remaining time should produce no whistle or voice. Pausing and resuming several times should leave one timer whose finish fires once, with the whistle if "pito" is on. Cancelling from the dialog should close the activity.